LocalState.equals compares source, filter, current, solo and pendingKey through cb1.S, a helper whose name does not say what it does. The player view model uses the same helper. These comparisons should go through Kotlin's standard null-safe equality helper instead, with the same behaviour, so readers can tell at a glance that they are plain null-tolerant equals checks.

LocalState.equals checks screen, formFactor, zapTab, orderEpoch, sheetOpen, sheetKind, exploreKind and meTab with ==. It checks playlist, sheetQuery and exploreQuery with a direct equals, which requires those fields to be non-null. The five fields that may be null go through cb1.S. The Javadoc also names cb1.S. That name says nothing about its contract. Intrinsics.areEqual is the standard null-safe equality from kotlin.jvm.internal. The player view model already imports it, so I use it instead of writing my own static helper or calling Objects.equals. That keeps the comparison the same across files. I am assuming cb1.S has the same semantics: true when both arguments are null, otherwise a.equals(b). I will check that before swapping it. If it differs, for example in how it treats nulls, equals would change.

In this file I add the Intrinsics import, swap the five calls and update the Javadoc to name Intrinsics.areEqual. hashCode, toString and copy stay as they are. The view model needs the same swap in its stale/sameSource checks and in its index-cache checks, and I will fix a comment there that refers to tl0.j. Other callers of cb1.S probably need a look too. A test should check that two LocalState instances with equal non-null values in these fields, and with nulls on both sides, compare equal. It should also check that null against non-null compares unequal.